The join popup picks its layout by comparing the screen orientation to a constant that actually names a display ID, not a rotation. It works only because both are zero, and it misleads readers. The check should say "rotation 0" plainly, with the same layouts chosen as today.

Right now the layout choice in JoinDialog starts from "popup_joinW.xml". It switches to "popup_joinH.xml" only when `orientation` equals `android.view.Display.DEFAULT_DISPLAY`. That constant is a display identifier. It equals 0, the same value as the first rotation constant, so the logic is correct by accident. The comment has to explain the coincidence. `orientation` probably holds a rotation value from the display, and the right thing to compare it with is `Surface.ROTATION_0`. That needs an import of `android.view.Surface`. I'll shorten the comment to say that only rotation 0 gives the "H" layout.

Behaviour must not change, because both constants are 0. Other files in this cleanup swap raw numbers for named framework constants the same way, such as Toast durations, telephony listen masks and window flags. I'm not changing which orientations map to which layout here, even though rotation 180 keeps the "W" layout. The existing `Display` import may become unused, so I still need to check whether anything else in the file uses it. A test should confirm that rotation 0 inflates "popup_joinH.xml" and that rotations 90, 180 and 270 inflate "popup_joinW.xml".